The server-error handling in ConsumerDetailsHandler2 splits into separate branches for status codes 401 and 1001 and a fallback, yet all three show the same error dialog with the server's message. That makes the handler harder to read and suggests special handling that does not exist. Behaviour should stay identical, with only the code simplified.

Right now, when the result is a Result2.ServerError, the handler reads statusCode and message and branches on 401, on 1001, and on everything else. Every branch calls showErrorDialog(f.requireActivity(), errorMessage) with the same arguments. The comment above it already says every server error ends in an error dialog with the server's message whatever the status code, so the branching is dead weight. I am dropping the statusCode local and the conditional and keeping the single call.

An alternative would be to give 401 its own handling, perhaps a logout. Nothing in the code asks for that, and this is meant to be a cleanup that keeps behaviour the same, so I leave it alone. A null status code went to the fallback branch before and gets the same dialog now. The ResourceError branch stays as it is. A test should check that ServerError with 401, with 1001, with another code and with a null code each shows one error dialog carrying result.message.